The Robolectric screen tests cannot exercise the app the way a phone does. Under Robolectric, photos saved to the external storage root do not show up where the app looks for its public folders. The Facebook SDK is also never initialised at start. Because of this, tests for My Photos, the full-screen viewer and saving from the editor cannot rely on real startup and storage behaviour. The tests should get a phone-like environment so these flows can be checked.

Today the shared Screens helper only gives tests the application, plus launching and idling utilities. Robolectric returns one folder for Environment.getExternalStorageDirectory and a different one for getExternalStoragePublicDirectory. On a phone they are the same root, and the app probably writes through one and reads through the other. A test that saves under "Injury/Images" would then find nothing in My Photos. To fix this, I take the public directory root and point ShadowEnvironment's external storage directory at it, so both lookups meet. I return that root so tests can seed files there. Separately, the manifest declares FacebookInitProvider, but Robolectric never creates it, so SDK calls during SplashHomeActivity probably fail.

I add a helper that runs Robolectric.setupContentProvider with the package name plus ".FacebookInitProvider" as the authority. That mirrors the manifest instead of calling the SDK initialiser by hand. The Facebook helper has to run before the splash screen starts. EditorTest's setUp then calls them and starts SplashHomeActivity. A new MyPhotosTest seeds three JPEGs and checks that the grid and viewer list them. The editor save test checks that the viewer opens with "01" as its total-page text.